When a user submits a question on the ask screen, the on-screen keyboard stays open over the loading dialog and the screen behind it. Hiding the keyboard there has no effect today. It should close when the submission starts, so the progress dialog and the following screen are not covered.

In the submit path of AskFragment, once the options check passes, the code asks the InputMethodManager to hide the soft input using the window token of a freshly constructed EditText. That view is never attached to any window, so its token is null and hideSoftInputFromWindow has nothing to act on. The keyboard stays up while the ProgressDialog shows and the background thread runs.

The fix is to pass a token from a view that is actually on screen. questionET is the question field the user has just been typing into, so it is attached and its token identifies the right window. I could fetch the activity's current focus instead, but focus can be null or land somewhere unexpected. questionET is always there once the view exists. The rest of the flow, the dialog and the thread, stays as it is. A test should check that the keyboard is gone after a valid submit, including when focus was on an option field rather than the question.